Several screen tests still check what a list holds by casting its adapter and reading the adapter's data, because the lists didn't draw their rows (issue 21). That proves nothing about what the user actually sees. Now that the rows render, these tests should assert on the text visible on screen, including the rejection reason on the real-name screen.

Right now the real-name test finds the RecyclerView and waits for it to get an adapter. It then casts that adapter to TextAuthAdapter and compares the first item's getValue() with "未通过：监管码与营业执照不符". Its own comment explains this was a workaround, because the rows weren't drawn until the layout got a layout manager. That no longer holds for this screen, so the test should look at the rendered rows, the same way the order and dialog tests are moving from CopyCodeAdapter and TransferNotifyAdapter data to the Screens helpers.

I'll keep the view as a plain View and wait until Screens.findText finds the rejection text. Waiting on the adapter alone isn't enough, since the rows can appear later. Then I'll pick out the row holding "监管码" with Screens.item and assert its texts are exactly the label followed by the status line. Asserting the whole row, not just that the text exists somewhere, checks that the reason sits on the right row and is not shown twice. With this, the RecyclerView and TextAuthAdapter imports go away, and android.view.View comes in. List must be imported too; that still needs a check.